The options and setup forms are full of redundant upcasts, such as `(CommandListener) this` and `(DisplayableView) new OptionsForm(...)`, where the value already has the target type. They add noise and make real conversions harder to spot. Remove them across these forms without changing behaviour.

In GeneralOptionsForm the constructor registers itself with `setCommandListener((CommandListener) this)`, even though the class already implements CommandListener. The cancel branch of `commandAction` wraps a fresh OptionsForm in a `(DisplayableView)` cast, but OptionsForm is a ListScreen and `setDisplayable` already takes it. Both casts are widening conversions the compiler would apply on its own. They change nothing at runtime and only suggest a type mismatch that isn't there.

I'll drop the casts here and do the same sweep in MailOptionsForm, AccountSetupForm, OptionsForm and ChangePasswordForm. There are a few other spots of the same kind. One is `setIndicator((Gauge) null)`, and it needs a quick look: without the cast, a bare null is only unambiguous if `setIndicator` has a single overload. The same applies to any `setCommandListener` that might be overloaded for both listener interfaces. A successful compile is the real check. Behaviour should be identical, so the existing navigation between the options screens should still work unchanged.